On Android, a permission request can be interrupted, for example when the activity is recreated while the system dialog is showing. The result then comes back with no permissions, and the caller never hears anything. Callers should always get a result that reflects the current grant state of what they asked for.

Right now handlePermissionResult goes straight to PERMISSION.findTargetPermissions(permissionsArray). If that yields null, it returns silently. When Android cancels or interrupts a request, it delivers an empty permissions array, and possibly null. The request is then dropped: the pending entry for combinedRequestCode probably stays in place, and no callback fires. I want an early branch for a null or empty array. It pulls the PendingRequest with removePendingRequest and asks hasPermission for each of its permissions. It then calls notifyPermissionResult with the original requestCode and the live status. If nothing is pending, it just returns.

I prefer asking hasPermission over treating the interruption as a denial. The user may have granted the permission before the interruption, or it may already have been granted. Querying the live state reports the truth. Tests should check three things. First, an empty array with a pending request notifies once, carrying the real grant flags and the original requestCode. Second, a null array behaves the same way. Third, an empty array with no pending request does nothing. I still need to check that removePendingRequest and notifyPermissionResult accept these arguments as I expect.